When no operator has been chosen, the login screen should hand over to operator selection straight away without building its login form. It should open that screen only once, even when a user is already saved, instead of stacking screens.

This test goes from the splash screen to ActAuth, and with no operator chosen, ActAuth forwards to ActOperator. I suspect ActAuth still inflates its login layout before forwarding. With a user already saved through shared.saveUser, it probably also goes on to a second start, such as jumping ahead as a logged-in user, after it has already sent the user to ActOperator. I want ActAuth to decide first that an operator is missing, then start ActOperator and stop there. The check for a saved user should only run once an operator exists.

To pin this down, the test checks that auth.findViewById(R.id.edt_username) is null after forwarding. It then saves a user with a hash and subscription status, starts ActAuth again, and checks two things: the next activity is ActOperator, and shadowOf(auth).getNextStartedActivity() is null afterwards, so nothing else was queued. The ActAuth code itself still needs a look.